The world's stage statistics and message handshake are hard to follow because the counters behind them have misleading names. The fields that count shots, hits, headshots and the ratio behind statValues[6] and [7] are named after movement, timing, offsets and animation frames. The miss streak, the message index and the bystander-hit cooldown carry unrelated names as well, so comments must keep explaining them. I want each of these counters named for what it holds, with comments and tests agreeing. Nothing about gameplay, scoring or screen changes should differ.

The world keeps a set of package-level int fields in GameConfig that do jobs unrelated to their names. In mode 0, handleKey increments moveCount for every shot, and it increments timer for every hit on a state-0 target. A headshot increments offsetY. When the stage ends, these counters, together with frame, fill statValues[1] through [7]. The miss streak that update uses to start a lens flash lives in round. The message shown by drawMessage, and the screen change that paint makes when actionTimer reaches 0, are chosen by selected. The bystander-hit countdown that resetCooldown sets to 10 is lastDirection. The comments beside each use have to translate, for example "timer counts hits on state-0 targets and moveCount counts shots", and that is the real problem here.

I will rename the fields in place. moveCount becomes shotCount, timer becomes hitCount, offsetY becomes headshotCount, frame becomes hostageHits, round becomes missStreak, selected becomes messageIndex and lastDirection becomes hitCooldown. I am choosing plain renames over wrapping the counters in a statistics object or adding accessors. That approach would alter how tests and the stage-end code reach them, and it would widen a change whose only goal is readability. The declarations keep their order and initial values, so messageIndex still starts at -1 and cursorIndex still starts at 5. The multi-assignment reset in the stage setup keeps the same set of fields zeroed, in the same positions. hostageHits is an inference from statValues[6] and [7], the hostage-related stats. Before I settle on that name, I still need to check where frame is incremented.

Some care is needed with near-collisions. GameCanvas has its own static offsetX and offsetY, which drawMessage uses to centre the message. Those must stay as they are, and only the world's offsetY field changes. The world's offsetX is not part of this rename. Sprite objects have their own frame and state fields, and the tests read hostage.frame. A blind textual replace of "frame" or "timer" would break those, so each rename has to go field by field through the IDE. scheduleAction takes a parameter named delay that shadows the field delay. That is untouched, but it is worth not tripping over. The empty if block after the hitCooldown decrement stays as it is. Changing it is outside this job.

The comments move with the names. They include the class header describing the handshake through messageIndex, the javadoc on drawMessage and scheduleAction, the miss-streak explanation in update, and the notes on statValues[3], [5] and [7]. Where a comment only existed to map an odd name to its meaning, I can tighten it. The arithmetic it describes stays the same: hits times 100 over Math.max(1, shots).

Other code refers to these fields directly. Because they are package-private, the shooting and stage tests read w.moveCount, w.timer, w.offsetY and w.selected, and those references must switch to the new names. I also need to search the rest of the project for any remaining use of the old field names. Anything I miss fails to compile, so I do not risk silently reading a different value.

The existing tests pin down the behaviour. For each part code 1 to 6, the shooting test checks that a board hit raises shotCount and hitCount by one, and that headshotCount rises only for code 1. A shot at a falling hostage board must leave hitCount unchanged. The stage tests assert that mission failure sets messageIndex to 5, and that the three endings of stage 3 give 0, 1 or 5 before the expected BRIEFING or LOADING state. If those pass unchanged apart from the names, the rename has not altered behaviour.